Several Robolectric test classes that extend the shared server test base each keep their own copy of the screen-starting helper and their own @After that ends the screens. The copies have drifted. One keeps its list of controllers in a static field and clears it, another uses an instance field, and the shop tests start screens without ever ending them. A screen left running stays subscribed to events, or keeps its timer, and can post into later tests. Every screen a test starts should end when that test ends, in every class, with no per-class bookkeeping.

In this live-publish test class, start builds an activity with Robolectric.buildActivity(...).setup() and records the controller in an instance list. An @After called endScreens then pauses, stops and destroys each one. The class also has a private shown helper that waits, laying the activity out, until a view with the given text appears. LiveChatTest has a near-identical start, endScreens and shown. VideoTest tracks its detail controller by hand, and ShopTest's start ends nothing. The same lifecycle logic is written four ways, and any new test class has to remember to copy it.

I'm moving start and the screen list into ServerTest and making start public static. I'm ending the screens in ServerTest's existing @After, just before it stops image loads and cancels requests, so both kinds of cleanup run in one place with a fixed order. Patching each subclass to clear its list, or keeping a base-class @After next to subclass ones, would leave the duplication in place. The base list is static, so it has to be cleared after the loop, or controllers would carry over between tests. In this class, the calls to start then resolve to the inherited static method. Its @Before stays, but without the After import, the ActivityController and Robolectric imports, and ArrayList.

For shown, I'm keeping the single copy in LiveChatTest. I'm making it package-visible with a short doc comment and importing it statically here, since both classes live in com.fendelia.meiqiao.controller.activity. The imports of find, layout and AtomicReference may still be used elsewhere in the file, so those need a look before I touch them. The existing live-publish, live-chat, video and shop tests should pass unchanged. What matters is that a screen started in one test, including the video detail with its timer, is destroyed before the next test sets up.